LocationPermissionHelper depends on helpers with unclear names (r_2.g, b_2.a, y.e_2.b) for its null check, preference access and permission check, so nobody can tell what it does without tracing them. The class should state its dependencies through the standard AndroidX and Kotlin runtime APIs, keeping behaviour unchanged, so it is readable and in step with the same cleanup elsewhere in the project.

The helper currently does three things through cryptically named calls. The constructor runs a null check on context via r_2.g. hasLocationPermission picks ACCESS_BACKGROUND_LOCATION on API 29 and above, otherwise ACCESS_FINE_LOCATION, and compares y.e_2.b(context, permission) with 0. isLocationEnabled and setLocationEnabled read and write the "deviceLocation" boolean through whatever b_2.a(context) returns. From how they are used, these are probably the parameter null check, ContextCompat.checkSelfPermission and PreferenceManager.getDefaultSharedPreferences. I will name those directly: Intrinsics.checkNotNullParameter, ContextCompat.checkSelfPermission and PreferenceManager.getDefaultSharedPreferences. I could wrap them in a small project utility, but that would just add another layer of indirection. The other classes in this cleanup, such as RegionRepository and GeocodeResult, call the library APIs directly, so I will do the same.

Nothing else about the logic should move. The SDK threshold, the permission strings, the comparison with 0, the preference key, the default of false and the scheduling branch after apply() all stay as they are. Because the preference store has to be the default shared preferences, I need to confirm that b_2.a really resolves there. If it does not, users would lose their saved setting. The androidx.preference and androidx.core dependencies must already be on the classpath, and that still needs a check. Tests should cover three things: isLocationEnabled defaults to false, a set followed by a get round-trips through the default preferences, and the permission chosen follows the SDK level.